The click handler in ClickHandler2 no longer compiles against the current project. It still looks up the sticker view by the old id my_sticker_view. It reads click permission through a getUtils() accessor with an isClickAllowed property. It reads the blank-canvas save count through an EditorState instance getter. The handler should build again and behave exactly as before: flipping stickers, opening a blank 4x5 workspace, or showing the rate dialog.

The sticker view's layout id is now textStickerView. AppConstants now exposes a utils member whose isClickAllowed is a function. The blank-canvas save-count key is now reached as EditorState.BLANK_CANVAS_SAVE_COUNT and not through a Companion instance getter. ClickHandler2 still uses the old forms, so it stops the build. Other listeners, such as ButtonClickListener, already use AppConstants.utils and isClickAllowed(). I want this handler to match them rather than add a shim that restores getUtils(), which would keep two ways of doing one thing.

The logic itself stays as it is. In the else branch, the flip runs only when currentSticker is non-null. Afterwards, the flip button's isSelected is set from markedForError == 1 on the current sticker, cast to DrawableSticker. That cast still fails for a non-drawable sticker, and I am not changing it here. In requestUpdateClick, a first run opens the blank 4x5 workspace. Otherwise a saved count below 2 does the same, and 2 or more shows the rate dialog. A test should pin that boundary: counts of 0 and 1 open the workspace, and 2 takes the other path. It should also check that nothing happens when isClickAllowed() returns false. I still need to look at whether other files refer to my_sticker_view or getUtils().